In the plan-challenge list adapter, the two places that build the distance text for type 4 rows keep the unit label in a local variable named `misu`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read, and what the rows display must not change.

For type 4 rows the adapter shows distance, and other types show time. In two branches it fetches a unit label and stores it in `misu`. In the recorded case the label comes from `context.getString` using `R.string.text_42` or `R.string.text_41`, picked by `useMile`, and is appended after `LocationUtil.formatValue(unit, item.getRecordDistance())`. In the unplayed case the label comes from `AppUtilKt.getLocalizedText` with 178 or 41 and is appended after the "00.00" placeholder. What `misu` stands for is unclear. The variable holds the distance unit text, so I'm renaming it `unitText` in both branches. Each is a local declared and used within a few lines, so nothing outside the branch is affected.

This is a rename only. I'm deliberately not unifying the two different lookups (`getString` with text_42 versus `getLocalizedText` with 178). They may resolve to different resources, and merging them could change what users see. That question needs a separate look. The concatenation with a single space stays exactly the same, so output is identical and no new tests are needed. A quick check that type 4 rows still render "value km/mi" and "00.00 unit" is enough.